The game map test finishes the level's question set and checks that the exit button appears after publishing. It never checks what reaches the server. The test should confirm that the answers arrive as expected, so that a broken submission cannot pass unnoticed.

Right now the test answers both questions ("The owl" for the night bird), taps the publish button, and stops once the exit button shows. That only proves the UI moved on. The payload could be empty or wrong and the test would still pass. The stub server probably records posted bodies per path through `posted`, and the report test is gaining the same kind of check. So I read the last body posted to "interactive/question/answers" and compare its "answers" field against the expected JSON.

The expected value is ids 701 and 702, each with value "1", since the first choice is picked in each question. I wait with `settleUntil`, because the post can land after the exit button appears. I read under `synchronized(server)`, since the server may still be writing from another thread. I take `lastOrNull` rather than `singleOrNull`, in case of an earlier post. The exact string pins both the order of the entries and the string types of the values.